The favourites list's item click handler launches ProductActivity with `activity.context52`. That context field is being consolidated into `context`, and the handler has to follow so it keeps compiling. Tapping a favourite of supply type 1, 2 or 3 should still open the product page for that item's `Good_Id`.

In `SupplierItemClickListener2.onItemClick`, the intent's class is set with `this.activity.context52` in each of the three supply-type branches ("1", "2", "3"). Every branch targets `ProductActivity` the same way. The other listeners in this batch are also switching context fields such as `activityContext` and `fragment.context`, onto `context`, `context16` or `activity`. The owning activity probably exposes a plain `context` field now. Once `context52` is renamed, this listener no longer compiles. So I swap `context52` for `context` in all three branches and leave the rest alone.

The three branches are identical, and I could collapse them into one. I don't, because that would change behaviour for supply types outside "1"–"3". Today those start an intent with no component set, and merging the branches would quietly change that. That is a separate question.

I still need to confirm that the activity declares `context` and that nothing else reads `context52`. A test should check that clicking favourites of each of the three types starts ProductActivity with the matching `Good_Id`.